The banner color helpers for the compact theme return raw Long values and read from the old dark theme's colors. Other banner themes are moving to Compose Color values. The compact banner should take its colors from the shared theme module and return real Compose colors, so all banner themes plug into the reworked banner theme the same way.

Right now compactContainerColor, compactContentColor and compactIconColor return Long and take their values from ui.darktheme.DarkColors. The banner theme base class is being reworked to take Compose Color values for the background, text and icon colors. So these helpers must return androidx.compose.ui.graphics.Color. I'm also moving the compact theme onto lhtheme.LhColors. I import it under the alias DarkColors, so the bodies of the when expressions stay the same and only the imports and return types change. The alternative is renaming every reference to LhColors. That adds churn with no change in behavior, and the compact model file can use the same alias.

The when expressions stay exhaustive with no else branch, so a new BannerType still fails to compile until it is mapped. The icon color is still secondary for every type. The default, outlined, filled and tonal helpers get the same return-type change, and CompactBannerModel has to pass the renamed constructor parameters. A test should probably check each BannerType against the expected LhColors value for container, content and icon.